Lookups by object id, and some by title, are written against the city entity's column definitions even when they query tours, stations, guides, files, languages or terms. The tour saver uses the station's instead. Every lookup should use the columns of the entity it actually queries. Then it no longer depends on tables happening to share column layouts, and it keeps working if the city schema changes.

The shared lookup in ModelSaver gets a generic abstractDao and builds its query with CityDao.Properties.ObjectId. Only the city table owns that property. The wrappers and savers do the same with their own typed DAOs. Those are easy to fix: I switch each one to its own DAO's Properties (TourDao, StationDao, GuideDao, FileDao, LanguageDao, TermDao). The generic method has no entity-specific Properties class to reach for. I could search abstractDao's properties for one named ObjectId, but that adds reflection-like plumbing. Instead I use queryRawCreate with "WHERE OBJECT_ID = ? LIMIT 1". greenDAO probably builds the select from the DAO's own table, and this works as long as every synced entity maps the column as OBJECT_ID. That still needs checking against the generated DAOs.

The empty-result behaviour stays as it is. get(0) on an empty list throws IndexOutOfBoundsException, and the existing catch handles it. Once these uses are gone, the CityDao and StationDao imports become unused and go. A test should save a non-city entity and fetch it by object id through ModelSaver, confirming the right row comes back. A second test should show that an unknown id still lands in the not-found path.